The incognito tab strip adapter is written against RecyclerView members with short, unclear names (bi, cf, cz, a(), c(), f(), a_3 and similar) rather than the public support-library API. That makes it hard to read, hard to maintain, and tied to one specific build of the library. I want the adapter expressed entirely in terms of the documented RecyclerView, LinearLayoutManager, item-animator and ItemTouchHelper API, with no change in behaviour. The strip should still lay out horizontally, resize tabs, animate inserts, removals and moves, and support swiping.

Today the adapter extends a class referred to only as bi, its holders are typed as cf, and it casts the item animator to cz. Setup calls methods such as a(this), a(true), a(layoutManager), and i().h(), i().e(), k() on the list. The adapter overrides a() for the item count, a(ViewGroup, int) to create holders and a(cf, int) to bind them. For notifications it uses b(), c(), c(int), c_(), f() and a_(). None of these names explain themselves. Worse, the code only compiles against a library build that exposes exactly these names. I want every one mapped to its public counterpart.

The adapter side maps cleanly. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The holder's root view is read through itemView instead of a_3 when fixing its width. Each notification call also has a direct equivalent: notifyItemChanged in onTabSwapped, notifyDataSetChanged in onDataChanged and in the first-tab path of onTabAdded, notifyItemInserted and notifyItemRemoved for add and close, and notifyItemMoved in the move handler. The width recalculations currently call c(tabs.size()) with a single argument. That is a refresh of every tab from the start, so it becomes notifyItemRangeChanged(0, tabs.size()). Otherwise the recomputed width would not reach the tabs that are already bound.

Setup needs more care. setAdapter, setHasFixedSize(true) and setLayoutManager are direct replacements. LinearLayoutManager has no public constructor that takes only an orientation, so I pass the browser activity as the Context, orientation 0 (horizontal) and false for reverse layout. That keeps the strip horizontal. What i().h() and i().e() do to the item animator is unclear. What I can see is that the sequence ends with a cast to the simple-animator type and a k() call. I read the intent as turning off change animations, so tab rebinds don't cross-fade when widths change. I express that as one cast to SimpleItemAnimator and setSupportsChangeAnimations(false). The swipe helper is attached with ItemTouchHelper.attachToRecyclerView.

Some behaviour has to survive exactly. onBindViewHolder still skips a position equal to the tab count. The width is still reset only when it differs from tabWidth, to avoid extra layouts. needsReflow is still set after adds, and after closes that widen the tabs, so the new-incognito button slides into place. onTabSwapped still notifies only its first argument. This is a naming change, not a behaviour change, so I leave that logic alone.

The adapter can't be converted alone. It casts normalList.getAdapter() to TabAdapter to call applyNormalMode and resetWidths, so TabAdapter must move to the public API in the same step. The sibling adapters (CardStackAdapter2, TabStripAdapter2) use the same short names and should be converted too. Otherwise the project ends up mixing two vocabularies for one library. Helper classes used here, such as BottomTabHolder and the swipe callbacks, probably also rely on the unclear names and still need a look.

For verification, the first bar is that everything builds against the public support library. Beyond that, a test should pin down a few things: getItemCount equals the tab list size; the layout manager is horizontal and not reversed; the item animator does not support change animations; and an ItemTouchHelper is attached. It should also check that adding a tab fires an insert at that position, closing one fires a removal, and a width change fires a range change covering positions 0 through size-1. A swap should fire a move and leave each tab's index matching its new position.